Several chat tests type text into the conversation's input field and then tap the send button immediately, in the same step. The send button only appears once the field has text, taking the microphone's place. So the tap can hit a button that isn't laid out yet, making sending unreliable. Sending from tests should wait for the button to actually show.

Right now, MessageSellerTest, QueuedMessageSendTest and ConversationTest each do the same thing inside a single onActivity block. They set text on layout_send_message_input_edit_text and then tap layout_send_message_send_button straight away. The send button only replaces the microphone once there is text, so in that same pass it probably hasn't been measured yet. The tap then lands on a view with zero width. That makes the sends flaky, or makes them silently do nothing.

I'll give ChatScreens a helper that sets the text inside onActivity, leaves that block, and then uses kz.dalbebex.waitFor to poll for the send button. It counts as ready once its width is greater than zero, and only then gets tapped. Width is a better check than visibility, because a view can be visible but not yet laid out. Having one shared helper keeps the three tests from drifting apart. Each test then just calls it and keeps its own idleUntil check on the stored messages, or in the offline case on the calls to /messages/send.json. A test should pin down that the typed text really reaches MessageRoutes, or in the offline case that a new call to /messages/send.json is made.